ChargingFragment has a couple of leftover naming and style oddities. Its factory method names its local instance pileDetailFragment, and the refresh handler builds a throwaway interpolator variable. I'd like these tidied so the fragment reads cleanly alongside the other charge-screen cleanups, with no change in behaviour.

In newInstance, ChargingFragment creates an instance called pileDetailFragment, puts the ChargeInfoBean under "name" in a Bundle, sets it as the arguments and returns it. The name is probably copied from a pile-detail screen, which misleads anyone reading the code. A plain "fragment" says what it is. In the refresh click path, the code disables mRefreshImg, loads R.anim.refresh_charge_status, and stores a LinearInterpolator in a local lin that is used only once. Passing new LinearInterpolator() straight to setInterpolator reads just as well and drops the extra name.

Both edits are pure renames or inlining. The Bundle key "name", the animation resource, and the post of BusEvent type 16 all stay as they are, so nothing that listens for the event needs to change. The other charge-screen files are being tidied the same way, with ChargeInfoBean type constants and order-id list names. The animation keeps the same interpolator and the saved bean is still read back under "name", so existing behaviour is what a quick check should confirm. No new test logic is needed.